The pull-to-refresh view on the waterfall fragments goes by different names in different places, such as `refreshView` here and `pullToRefresh` elsewhere. Helpers that reach into a fragment or stub have to guess which name applies. The field should have one consistent name across the waterfall code, so that cross-class access reads clearly and stays in step.

`DataUpdateRunnable` reaches into its stub's `refreshView` in two places. After a successful load it casts `getRefreshableView()` to `WaterfallFlow` and calls `notifyDataAppended()` for appended pages. In its final cleanup it calls `onRefreshComplete()`. The base waterfall fragment's pull-to-refresh field is being renamed to `pullToRefresh`, which matches the name the comment-list activities already use. Every accessor has to follow, or the build breaks. This runnable is one of those accessors.

I am not adding an alias or a getter. That would leave two names for one view, and consistency is the reason for the rename. The logic stays the same. Appends still notify the waterfall incrementally and other loads still call `notifyDataSetChanged()`. `isLoading` is still cleared before the refresh indicator ends. Sibling classes need the same rename: the data task, the scroll-to-top click, the pre-draw listener, the delayed refresh task, the refresh listener and `CollocationSuitStub`. A successful compile is the main check. A quick manual pull-down and an append confirm that the indicator still stops.